The item form decides whether its tax fields and its tags row show from the wrong settings. Tax fields should follow whether the organization has taxes set up. The tags row, which holds the item category's pick and clear controls, should show whenever item categories are enabled. Today the category can go missing or be impossible to clear.

Today ItemPreferenceHelper answers isTaxSupported through AppUtils.isTaxSupported(prefs), and the view model's isTaxApplicable calls it. The organization's tax meta carries is_tax_enabled, which is the signal the form should follow. isTagsEnabled reads the is_reporting_tags_enabled flag. But the form's tags layout holds the category controls, so an organization with categories and no reporting tags never sees them. I'm dropping both helpers rather than repointing them. The view model gains its own isTaxEnabled, read through PreferenceUtil. isTagsEnabled then simply follows isCategoryEnabled. That moves the helper closer to plain preference flags.

The menu handler's tax branch and its constructItemJson call should use isTaxEnabled, and I should check that nothing else still calls the removed helpers. saveTaxSelections also needs a look: it probably should read the sales tax spinner. A test should cover editing an item that has a category with is_item_category_enabled set. It should show the category, clear it, and check that the save sends the cleared category.